The light apps' reports do not go out under the host's key, because the host's Infors project key is never passed on to waltz. The light apps should report under the same key the host uses, so that their events end up with the host's own.

Right now InfoManager builds the Infors instance from the host's projectKey and calls Infors.init with it, and nothing more. Waltz never learns that key. A comment I'm adding states that the light apps report under the key WZLogin.getHostInforsKey returns, so with nothing handed over they probably have no key or a wrong one. The simplest fix is to give waltz the key in the same place the host sets up Infors. I'll call Waltz.setHostInforsKey(projectKey) right after Infors.init. Putting it here keeps one source for the key. Copying the value into the Application would give a second source that could drift.

Before relying on this, I should check how setHostInforsKey and the getter behave if they are read before initInfor runs. ImBaseApplication starts the share SDK just before initInfor, and that ordering may matter. A test should pin down that after initInfor, the host key waltz reports equals the projectKey Infors was built with.